The view binding classes for the live room member user info card, and similar binding classes in the square and mine modules, refer to resources as `R$id` and `R$layout` and import those names. Our generated `R` classes probably expose `id` and `layout` only as nested classes of `R`, so these references likely do not resolve and the modules fail to build. All resource references in these bindings should use the usual `R.id` and `R.layout` form. Inflation, lookup order and the missing-view error messages must behave exactly as they do now.

The anonymous-card binding's `bind` method checks its children in a fixed order: ivAvatar, moreOperationRootView, tvNickname, viewAvatarReference, viewAvatarStroke, viewBgTop. Before each lookup it writes the child's id into `i`, so the first null child stops the chain and `i` names it in the exception. `inflate` inflates the anonymous layout with attach set to false and then calls `addView` itself when `attachToParent` is true. Every id and the layout are read through `R$id` and `R$layout`, which are imported from the livebusiness package. It is unclear why the names take that form. In Java source, a `$` name can only be a top-level class with that literal name, and the `R` class most likely nests `id` and `layout`. That mismatch is probably why these files do not compile.

The fix is to import `R` from the same package and write `R.id.x` and `R.layout.x`. Importing the nested `R.id` on its own and writing `id.x` would also be shorter, but I rule it out. In the square and mine bindings the local variable holding the current id is itself called `id`, and a variable named `id` would obscure a type named `id`. Qualifying through `R` avoids that clash in every file. This file names its variable `i`, but I use the same form here so all the bindings stay consistent.

The edit is purely about names. The resource values, the lookup order, the casts, the `MethodTracer` calls and the attach-by-hand logic all stay as they are. The missing-view message still reports whichever id `i` or `id` last held. One small edge case is that the main-card binding has a doc comment citing `R$id.tvSignature`, so I update it to match the code. The same rewrite applies to the main-card binding, the square mention item binding, the mine collect-gem detail binding, and probably other bindings in these modules. I should search the whole project for any remaining `R$` references.

The first test is that each affected module compiles. Beyond that, a test should inflate each binding and confirm every field is non-null. It should also remove one child, for example tvNickname, and check that the exception names that id, with lookups stopping at the first missing view as before.